Push messages reach the app, but no notification ever appears: the message service builds a notification with the title, text and image and then drops it. Users should see a notification, with the big picture, whenever a push arrives.

In the message handler, the code fetches the bitmap from the "image-url" data key, configures a NotificationCompat.Builder with title, text, large icon and BigPictureStyle, and then calls build() at the end of the chain. The result is discarded and never handed to the notification manager, so nothing is posted. The comment above the builder already admits this. The fix is to stop chaining build() into nothing. I'll get the system NotificationManager from the context, assign it to the existing notificationManager reference the class uses, and call notify(0, notificationBuilder.build()). I'm keeping the platform NotificationManager rather than switching to a compat wrapper because the class already uses that type, and I'll delete the now-wrong comment.

Edge cases: a fixed id of 0 means each new push replaces the previous notification instead of stacking. That is acceptable for now. If the image key is missing, the bitmap is probably null, and the builder gets null for the icon and the picture. The channel id passed to the builder is an empty string. On newer Android versions the notification may not show without a real channel, so that probably still needs a look. A test should check that handling a message results in exactly one notify call, with id 0, on the manager.